The rating card row composables, TeamRating and UserRating, refer to their colours, fonts and drawables by raw integer literals instead of named resources. Nobody can tell which colour or icon a number means. The numbers also stop matching the right resource once the resource set changes and the IDs get reassigned, and the result is wrong visuals or a crash at runtime. Each lookup should point to its named colour, font or drawable, so the cards stay correct as resources change. The cards should look and behave exactly as they do now.

Today TeamRating and UserRating pass bare numbers to colorResource, Font and painterResource. The text colour switches between 2131099690 and 2131100608 depending on active. The card background switches between 2131099688 and 2131099677. The place and the name use font IDs 2131296273 and 2131296285. The place arrow picks 2131231409 or 2131231510. UserRating's filter header bar uses 2131100646 for its background, and its small trailing icon is 2131231320. Nothing in the code says what any of these is.

These values are generated resource IDs. The build assigns them, and they are not stable. Adding or removing any colour, font or drawable can shift them. A literal would then quietly resolve to a different resource, or to none at all. The fix is to refer to each resource through the R class, so the compiler checks that the resource exists and the name says what it is. The same cleanup is happening in the neighbouring rating widgets, the training list header and the challenge goal widget. They use one mapping throughout: 2131100608 is R.color.text_heading, 2131099677 is R.color.list_screen_background, 2131099690 is R.color.text_on_accent, 2131296273 is R.font.app_font_bold and 2131296285 is R.font.app_font_medium. I'll use the same names here so the rating cards match.

The remaining IDs map as follows. 2131099688 becomes R.color.tab_active_background. 2131231409 and 2131231510 become R.drawable.ic_place_up and R.drawable.ic_place_down. 2131100646 becomes R.color.users_rating_header_background. 2131231320 becomes R.drawable.ic_arrow_down_small. This file has no R import yet, so I need to add com.belvovia.belvovia.R. One option is to pull the numbers into a local constants object. That would only give the magic numbers a label and would not fix the drift, so I'm not doing it. Referencing R directly is the only approach the compiler can check.

I have to keep the logic exactly as it is and change only the resource references. In TeamRating the arrow condition applies intOrZero to both place and oldPlace, so a missing value counts as 0, and equal places still pick the up arrow. UserRating draws the arrow only when both place and oldPlace are non-null, and it compares them directly with <=. UserRating's filtered card keeps its taller height and its top padding of 20.dp instead of 8.dp. The header label still falls back to "-" when filter.label is null. The header text and the arrow tint both use the accent-text colour, and that has to stay true after the renaming.

Every referenced name has to exist in the resource set, or the build will fail. That failure is the point, but I still need to confirm that each name I use is really declared. Other composables in the project probably carry the same kind of literals, and some of them are being converted alongside this one. Any leftover literal elsewhere would still need a look.

For a test, a Compose UI or screenshot test should fix the cards' appearance. It should cover active and inactive TeamRating and UserRating, and confirm the background and text colours switch correctly. It should render a filtered UserRating and check the header bar, its label fallback of "-" and the down icon. For the arrow, it should cover place below, equal to and above oldPlace. For UserRating it should also check that a null place or oldPlace draws no arrow. The rendered output should match what the cards produce today.